Several collection fields in the button container (fadeAnimators, shownAnimators, moveAnimators, and the list built in collectButtons) are created through the unclear call Lists.a(). Readers cannot tell what it returns. These calls should use the descriptive list factory, behave the same, and match the rest of the codebase.

Right now fadeAnimators, shownAnimators and moveAnimators are final fields set from Lists.a(). collectButtons also starts its result from Lists.a() and then fills it from the child views of fragment_visualization_controls_container. The name a says nothing. You have to know the helper to see that each call returns a fresh, empty, mutable list. That matters here because fadeTo cancels and replaces the fade set, so these lists are changed in place.

I am switching each call to Lists.newArrayList(). The same cleanup runs across the sibling files. There, Maps.c() becomes newHashMap, Sets.a() becomes newHashSet, and the sized overloads become newArrayListWithCapacity or newHashMapWithExpectedSize. In this file every call is the no-argument form, so the plain factory is the right match and a capacity variant would be wrong. I still need to check that the Lists import resolves to a class that provides newArrayList. Behaviour should not change. A test should confirm that each list starts empty and accepts adds and clears, and that fading and collecting buttons work as before.